The two trace buffers in CustomView carry misleading names. The field holding the raw sound waveform (a WaveformBuffer) is called needlePath, and the field holding the vibration level history (a LevelHistory) is called wavePath. Anyone reading the drawing, sampling or reset code has to translate the names, and "wavePath" points to the wrong one of the two. The fields should be named after what they actually hold. Behaviour must not change.

CustomView holds two trace objects. needlePath is a WaveformBuffer. The sound-mode sampling code feeds it with addSample(Math.round(this.level)), and the sound drawing code strokes needlePath.buildPath(). wavePath is a LevelHistory. The vibration-mode sampling code feeds it with addValue(level), and the vibration branch strokes wavePath.buildPath() in highlightColor. The names come close to swapping the meanings: the "wave" name sits on the level history, and the actual waveform is called a "needle" path. The types already say what each field holds, so I will rename the fields to match their types, waveform and levelHistory. I am not changing the classes.

The fields are package-private, and other code in the package reaches them directly. CustomViewUpdater.run resets view.needlePath in the KIND_SOUND branch and view.wavePath otherwise, so both references have to follow the rename. SmartSoundTest asserts on view.needlePath.samples[1] after idling the looper, and that check must point at view.waveform.samples. I will search the rest of the project for any other direct uses of the two old names before finishing. Adding accessors would also tidy this up, but that goes beyond a rename. The existing callers and the test already depend on direct field access.

This is a pure rename. Drawing order, paint state, stroke width and the chartDisplay updates all stay as they are. The main risk is a missed reference. The compiler will catch any of those, because nothing finds the fields by reflection or string as far as I know, though that is worth confirming. The existing test that checks a sample value in the waveform buffer after microphone input is enough to show the sound path still records samples under the new name.